The notice-push path for multi-account devices is out of step with the protocol and model classes it depends on. It imports DeviceInfo from the wrong place and calls model and statistics methods by names that no longer match. The notify task should fetch the user's devices and report the notice-board exposure through the current APIs, so the build stays consistent.

NotifyDevicesTask runs as a background job from MultiAccountManager when a notice push arrives. In run() it asks MultiAccountModelCache.getModel().fetchDevices(param, version) for the device list. It logs "userDevices empty" and returns if nothing comes back. Otherwise it builds and posts notification 105, and at the end it calls StatisticsHelper.getInstance().reportEvent with "page_in". The device type is imported as a top-level protocol.DeviceInfo, but the model now returns the nested DeviceListResponse.DeviceInfo. The sibling tasks are also moving to the model's newer method names: CloseSwitchTask uses isCurrentDevice and confirmCloseResult, and the manager uses closeDeviceByNet. So this file needs the same alignment.

I point the import at DeviceListResponse.DeviceInfo and call getUserDevices with the same param and version. The exposure report goes through StatisticsHelper.getNearMeStatistics2().reportNoticeBoardExposure with the same context and "page_in" label. The reporting method is clearly a notice-board event, so it fits better than the generic reportEvent. I keep the empty-list early return and the notification code as they are. I still need to check that getUserDevices never returns null, because devices.size() would throw if it did. A test should check two things: an empty list returns early with no notification, and a non-empty list posts notification 105 and records the exposure once.